The click listener that handles several dialogs and windows (the exam-done dialog, the school-book units screen, the QR payment dialog, the review-plan edit window, the tablet collection screen and the contact-us dialog) still uses access paths the project is moving away from. It calls a null-check helper by a name the project is moving away from, and in the review-plan branch it reads the window's activity as a plain field rather than through the way the window now exposes it. It should compile against the project's single shared null-check helper and the window's public accessor. Every branch should behave exactly as it does today, and so should the null-check messages.

The listener switches on `kind`, casts `target` to the type each branch expects, and null-checks it before acting. Case 0 dismisses `ExamTodayDoneDialog`. Case 1 navigates from `SchoolBookUnitsFragment`. Case 2 hides the expired label on `DialogQrPay` and reloads it. Case 4 finishes `TabletCollectionActivity`. The default case copies the WeChat account string from `ContactUsDialog`. Case 3 is the heavy one. It pulls both limit `EditText`s out of `ReviewPlanEditWindowSplit`, checks them, reads `split.activity` and validates both limits against `category.getCount()`. Every one of these checks goes through `NullCheck`.

The project is settling on one helper class, `NullChecks`, for Kotlin-style null checks. That class already holds `requireNonNull`. Its companion listeners (`SentenceSettingClickListener`, `DeferredTask`) are being moved onto it in the same pass. So the fix here is to point every call at `NullChecks` with the same method names: `checkParameterNotNull`, `checkNotNull` and `checkExpressionNotNull`. I also have to make sure `NullChecks` offers exactly those overloads and that each one delegates to the matching `Intrinsics` check. Then behaviour stays the same and only the class name changes.

I could call `kotlin.jvm.internal.Intrinsics` directly, as `ViewPagerWidthSyncListener` will. I'd rather not here, because it would scatter a second style across the listeners that are otherwise being unified. Keeping the helper also leaves the call sites readable and one-to-one with what they are today. Argument strings stay untouched, including the empty parameter names and the truncated `"getString(R.string.feedb\u2026ontact_us_weixin_account)"` expression text, so any failure message reads as before.

The second fix is the field access in case 3. `ReviewPlanEditWindowSplit` probably declares `activity` as a Kotlin property. From Java it is then reachable through `getActivity()` and not as a public field, which matches the same switch to `planEditWindow.getActivity()` in `DialogClickListener2`. The getter should return the same `BaseActivity`, so the toast calls on it keep working. Nothing about null handling of the activity changes. I'm only switching the access path.

There are a few things to watch. `checkNotNull` on `limitText`, `reviewLimitText` and `category` is the single-argument form, so `NullChecks` needs that overload as well as the two-argument one. The parse-and-compare logic in case 3 (`value > 0`, `value <= category.getCount()`) must stay exactly as is. Other files still referring to `NullCheck` or to `BaseApplication.companion` probably need the same sweep, and I should search the tree for leftovers. It would be worth a look whether the old `NullCheck` class can go once nothing references it.

A test should confirm the module compiles. It should then drive each `kind` with a valid target and check the observable effect. For case 0 the dialog is dismissed. For case 1 navigation happens. For case 2 `tv_qr_code_expired` becomes hidden and `initData` runs. For case 3 an empty limit shows the `review_limit_empty` toast. For case 4 the activity finishes, and the default copies the account string. A null `target` for any branch should still raise the Kotlin null-parameter exception, carrying the same parameter name as today.